WebActivity no longer compiles against the rest of the reorganised app. The network utility it imports now lives in a different package. The PicoWebView page-listener callbacks it overrides for title changes and navigation-bar changes go by new names. The forbidden-state check it reads in upsertPost is reached through a differently named holder and field. This blocks the build of any screen that uses the web container. WebActivity should build again with its behaviour unchanged: title and action-bar visibility, navigation-bar styling from intent extras or from the page, and the forbidden snackbar when posting.

WebActivity implements PicoWebView.PageListener and overrides two callbacks. One handles title changes: it shows or hides mActionBarContainer and applies the title. The other handles navigation-bar changes: background and text colour, title, visibility, back-button colour and status-bar style. The activity also calls the navigation-bar callback itself from handleIntent, using the "navBar.*" extras and falling back to "#FFFFFF" when the background colour is empty. upsertPost reads ForbiddenChecker.Holder.INSTANCE.forbidden to decide between showing a snackbar and going through CategoryTracker. NetworkUtils2 is imported from app.net.status.util.

The surrounding code has moved. The bridge now hands view.setNavBar to WebViewHost.sendEvent. PicoWebView is a WebViewHost and probably forwards that call to its pageListener, so PageListener likely declares sendEvent and notifyStatus now. Because both overrides carry @Override, the old names no longer compile. NetworkUtils2 now lives in app.network.util. The forbidden flag is exposed as ForbiddenChecker.ForbiddenCheckerHolder.INSTANCE.isForbidden. I still need to check that isForbidden is a plain field reachable from Java and not only a getter.

I'll rename the two overrides to match and repoint the import and the holder access. Adding bridging methods to the listener under the old names would keep WebActivity untouched, but it would leave two names for every callback. The bridge and PicoWebView have already settled on the new ones, so I won't do that. The direct call in handleIntent has to be renamed as well. It is easy to miss because it is not an override, and it would break the build the same way. The log line inside the navigation-bar method still says "onNavBarChanged() called". I'll leave it alone, since someone may be searching logs for that text. The method bodies stay exactly as they are, including the null check on mActionBarContainer in the title path and the unchecked use of it in the navigation-bar path.

For tests I want to pin down three things. Opening WebActivity with navBar extras, including an empty background colour, should still produce a white bar with the given title and text colour. A page calling setNavBar through the bridge should reach the activity's renamed method and change bar visibility. upsertPost should show the forbidden snackbar when the flag is set and track normally when it is clear.